The BOM detail card still calls the old row, BOM-line and meta-item helpers. Those helpers are being merged into the shared detail-row and BOM composables, so the card needs to move to them. The basic-info card should still show the same five labelled rows: BOM名称, BOM编码, 配方类型, 明细数量 and 发布状态. Each BOM line should still appear, and the header should still show the type label and the kinds count next to their icons. The screen has to build against the merged helpers and look the same to users.

Today the basic-info section calls `ProductionComposables.infoRow` once per field. The name falls back to "—" when `c3.h_2.l0(name)` holds. The code falls back to "—" only when it is null, so an empty code shows as empty. The type comes from `getTypeLabel()`, the count from `getDetails().size()` with " 种物料", and the status is "已发布" or "未发布". Each detail line goes through `ProductionComposables.bomDetailItem`. The header meta row calls `MetaItems.metaItem` twice, with `MetaIcons.typeIcon` and `MetaIcons.kindsIcon`.

The production composables now live in a Kotlin multifile facade that keeps the `ProductionComposables` JVM name, and its BOM line composable is `BomDetailItem` with a capital B. The lowercase call no longer matches, so that call site has to use the new name. The label/value rows belong with the other shared detail rows in `app.business.ui.DetailRows.keyValueRow`. The icon-plus-label meta item becomes `BomComposables.TitledHeader`, which `IconLabelContent` kind 0 already calls with the same argument order: flags, composer, icon, label. Keeping thin forwarding wrappers under the old names would leave two names for each helper, so I call the shared ones directly.

The values passed in the icon slot are `DimensionTokens.outerSpacing` and `DimensionTokens.largeSpacing`. The names suggest spacing values, so I still need to check that they hold the type and kinds icons the old `MetaIcons` entries supplied. Everything else at these call sites should stay as it is. That means flags of 6 and 0, the dash rules, and the `getTotalKinds()` count in the header, which can differ from the details-list size in the info card. `getDetails()` must still not return null, because `size()` is called on it. The `r(true)` and `r(false)` calls that close each group are kept, so the composer's groups stay balanced.

A test should render the card and check the five rows in order with their labels. It should cover a dash for a blank name and a null code, and an empty code shown as empty. It should also cover the count taken from the details list and both publish states. One item per BOM line should appear, and the header should show the type label and "N种物料" from `getTotalKinds()` with the right icons.